The composable lambdas in the instrumentation screen each read `composer.getApplier()` into a local `applier` that nothing ever uses, and import `Applier` only for that. I want this dead code and the unused import gone so the node-emitting blocks stay clean and warning-free.

In this lambda's invoke body, before `startReusableNode()` emits the column node, the code fetches the current `CompositionLocalMap`, materializes the padded modifier, takes the `ComposeUiNode` constructor, and then stores `composer.getApplier()` in a local named `applier`. From there on the code uses `getInserting()`, `createNode` and the rest, but it appears never to read `applier` again. The `Applier` import is there only for that local. I'll check the rest of the file to be sure nothing else refers to `Applier`.

I'll drop both the local and the import instead of finding a use for them, because nothing in the node setup needs the applier. The same unused pattern shows up in the sibling Row and Column lambdas and in the scaffold and trial-expired content, so I'll clean those up the same way. A few comments there are also wrong: one names the wrong icon and one uses unclear group naming, so I'll fix those at the same time. I'm assuming `getApplier()` has no side effect. If it doesn't, removing it leaves composition unchanged. A test should still confirm that the column and its children render the same as before.